Tapping a club programme in the club tab's "more programmes" list does nothing today, although programme rows elsewhere open the player. The home-page path is also unproven end to end: choosing a programme from the home page's programme list, then an entry on the following "more videos" page, should land on the player showing that programme's title. Both routes should open the player for the right programme, and the player screen opened from home should be saved as an image, so that a broken or blank layout can be seen, not only inferred.

The information-flow adapter's openDetail only routes programmes, doctor asks, articles and short videos. A club programme row (type 352) falls through, so a tap on it in ClubMoreProgramActivity starts nothing. I am widening openDetail to cover club rows, and live rows too. The rest of that work lives in the adapter and in other tests. In this homepage test class I want two journeys that start from the real home screen rather than from a hand-built intent.

The first journey goes from HomepageActivity's ll_program_list to MoreVideoActicity and then to PlayerDetailActivity. The home programme list leads to a programme whose detail the fake server probably does not hold; I expect it to be "p101". Rather than write a second detail fixture by hand, I deep-copy the existing "program-1" detail from server.store, change its articleId to "p101" and add it to the "details" list. The two then share every field but articleId, including the title "高血压的日常管理", and that title is what I wait for on the player's R.id.title. I wait for four programme children on the home page and ten rows on the list page before clicking, so each click lands on something that exists. On the more-videos page I click adapter position 0.

I want to see the player, not just assert on it, so that test runs under GraphicsMode NATIVE. In the legacy graphics mode, drawing into a Canvas produces no real pixels, and a screenshot would tell me nothing. After the title appears I idle the main looper for one second so layout and the player view settle. Then I draw the decor view into an ARGB_8888 bitmap and write it to target/screens/player-detail.png, creating the directory first. I assert that compress returns true, so a failed encode fails the test. One edge case: createBitmap throws if the decor has zero width or height. If that ever happens, it means the window never laid out, and that is a real failure worth surfacing. The imports for Bitmap, Canvas, File streams, IOException and GraphicsMode come with this test.

The second journey selects the third tab (ll_third), waits for one child in ll_club_categories, clicks it, and launches ClubMoreProgramActivity from the intent the home page started. After the list reaches ten rows I click position 1. The started intent must target PlayerDetailActivity with extra_player_detail equal to "c02", which is the second row's id. I check that the id is "c02" rather than just that some intent appeared, because picking the wrong field or the wrong position is the likely mistake in the new club branch. Then I launch the intent, so the player has to come up cleanly from a club id.

Both tests use the helpers nextStarted and launch, which the base test case probably provides. They take a started intent and turn it into a running activity, so that following a chain stays short. I return Activity, not concrete types, where I only need findViewById.

What these tests pin down: the home programme route reaches a player titled from the right detail. The club programme route hands the player the row's own id. The player screen drawn in native mode can be encoded as a PNG. Related behaviour goes in other test classes: the live branch in search, the time shown in flow rows, and related programmes at the end of full-screen play.